A shared link to a player currently does nothing useful when the player's sport has player pages turned off: the app ignores the link and just opens its main screen. Player links should open the player's page whatever the sport, so shared player links always land where the sender meant.

Right now `AppLinksHandler.handle` sends a `PLAYER` link to `navigator.showPlayerPage` only when `Sports.getById(it.sportId)?.isPlayerPageEnabled` is true. Otherwise it returns false, and the app falls back to its main screen. That gate copies the rule in search and the match detail, but it shuts out valid player links for sports like handball. I'm dropping the check and routing every valid `PLAYER` link to `showPlayerPage`, the same way participant and event links already go straight through. That also makes the `Sports` import unused, and the KDoc should no longer mention "a page the sport has". Search and the match detail probably still use the flag; I'm leaving them alone for now, though it's worth a look whether they should match.

In `AppLinksTest`, `linkToAPlayerOfASportWithoutPlayerPagesOpensTheDaysMatches` now claims behaviour we no longer want, so it goes. The class doc should lose its player clause too. The cut-id and missing-data cases still fall back to the main screen and stay covered. A test that a handball player link opens the player page would pin the new behaviour down, probably somewhere that can check navigation.